This activity, where a worker adds a weather pole, still calls view binding, toasts and HTTP requests through short, opaque identifiers such as h0.a.a.d.i, k0.l.g.k.u, k0.l.c.h.k and callbacks named Y and t0. Other activities in the package are being moved to the readable library APIs (EasyHttp, HttpCallback, the viewBinding delegate, ToastUtils). This one should match them, so the code can be read and maintained. Behaviour must not change: the same serial check, the same request targets, and the same success and failure toasts.

Right now the binding property is built by calling h0.a.a.d.i with h0.a.a.y.e.a() and a lambda that binds WorkerAddWeatherPoleActivityBinding to h0.a.a.y.e.b(activity). The bad-serial tip goes through k0.l.g.k.u. The location bind request starts with k0.l.c.h.k(this) and the pole bind starts with k0.l.c.h.g(this). Both pass an anonymous k0.l.c.q.a subclass whose Y and t0 overrides show the toasts. None of this says what it does. The sibling activities such as SmartControlBindGreenHouseActivity and WarningReportSettingActivity are being rewritten against the named APIs, so this file becomes the odd one out if it keeps the old calls.

I'm following the same pattern the other activities use rather than inventing a new wrapper. The binding becomes viewBinding(emptyVbCallback()) with findRootView(activity). The toast becomes ToastUtils.u. The post request becomes EasyHttp.post(this).api(...).json(params).request(...). In bindWeatherPole, the request now starts with EasyHttp.get(this). In both requests the callback becomes HttpCallback<HttpData<Void>> with onSucceed and onFail. Mapping k to post and g to get follows the sibling files, where h.g maps to EasyHttp.get. The imports go at the top of the file, as in the other activities.

Behaviour has to stay exactly as it is. The deviceSn guard stays `deviceSn?.contains("device_") == false`. A missing extra still skips the tip and finish(), and only a present serial without "device_" triggers them. The toast texts "设备号不正确", "位置绑定成功" and "操作成功" stay the same, and so does showing e?.message.toString() on failure. deviceSn!! in bindWeatherPole still throws if the extra is absent, as it does today. In bindWeatherPole the request is built in steps, and the chained e(api) and H(...) calls on the new request object still need a look to make sure they resolve against the EasyHttp request type.

A test should check three things. First, the activity inflates and the binding resolves against the root view. Second, a serial without "device_" shows the tip and finishes, while a null serial does not. Third, the success and failure paths of both requests show the same toasts as before. Compiling the whole module also matters, because other files change at the same time and this one imports from the same libraries.